In the messaging dialog, a sent message is shown at once as "Sending..." and then updated when the server replies. That update finds the message by its list position. If the list changes before the reply arrives, for example because another message is added or an earlier send completes and moves its row to the end, the wrong row is removed or marked "Sending..." or "Failed", and the real message can stay stuck. Each reply should update exactly the message it belongs to, however the list has shifted. The dialog should also keep working with the renamed request, service, clock and entry APIs it now depends on.

Right now the send handler appends a TimedEntry to adapter.messages and puts it in adapter.pendingMessages under the key messages.size() - 1. It then builds a SendMessageCallback with adapter.getCount() - 1. The callback keeps that int. On error it takes the entry out of pendingMessages by that key and puts it into failedMessages under the same key. On success it calls messages.remove(position), builds a fresh TimedEntry with the reply time, stores it in the "messages" table under the cache lock, appends it, and clears the pending key. The adapter's getView then checks containsKey(i) against the row index to choose between "Sending...", "Failed" and the normal timestamp with a delete button.

The position is only true for the moment of the add. When two messages are sent back to back, the first reply removes its row and appends a new one at the end. That shifts the second message down one index, but its pending key and its callback still hold the old index. When the second reply arrives, messages.remove(position) takes out whatever row now sits there, or it goes past the end of the list. Anything else that adds rows to the list while a send is in flight breaks it the same way. Failed keys have the same problem: a "Failed" label stays on an index, not on a message, so it moves to another row once the list shifts.

I could try to fix up the indices, for instance by moving every stored key down after each remove. That spreads bookkeeping across every place that changes the list, and it is easy to miss one. The simpler fix is to stop using positions at all. The callback keeps the TimedEntry it was created for. The adapter's two maps become HashSet<TimedEntry>, and getView asks contains(message) for the row's own entry. The success path removes the entry by object and not by index. If the entry is no longer in the list, remove(Object) just returns false, where remove(int) would take out an unrelated row or throw. The pending-before-failed order in getView stays as it is.

One thing to check is how TimedEntry handles equality. If it compares by value, then two identical texts sent by the same user with the same timestamp would count as one entry in the sets and in messages.remove(Object). If it keeps identity equality, every send is its own entry, which is what I want. This needs a look before I rely on it. On error the entry stays in messages and is only moved from pending to failed, so the row keeps its place. On success the new TimedEntry is a different object, so it never picks up a stale pending mark.

The dialog also has to follow APIs that are being renamed around it. The time now comes from ServerClock.instance.now() and not from the environment's getTime(). SendMessageRequest is built from messagingService.config. Its ids come from messagingService.response: companyId goes into userId, vehicleId stays vehicleId, and userId goes into subUserId. The text goes into messageText. The stored message_type now comes from sent.priority where it came from sent.type. I should confirm that priority carries the value the "messages" table expects.

A test should send two messages, complete the first one, and then check that the second row still reads "Sending..." and that the second reply removes and re-adds the right text. It should also add an unrelated entry while a send is pending and check that the reply marks the right row. An error reply should leave its own row marked "Failed" with no delete button, and every other row should keep its delete button.